Finishing the game's last level is broken in three ways. Pressing Back on the game-finished dialog does nothing, so the player is stuck. The next-page unlock check on the last, partly filled page asks about levels that do not exist. The total score entered in the highscore list misses many of the profile's levels. Finishing should lead cleanly back to the main menu with a score that counts every level.

The game-finished dialog gets a click listener only on its OK button and has no key listener, so Back is ignored. I will attach a PlayfieldDialogKeyListener to it, as the other dialogs do. The meaning of the integer argument is unclear to me, so I need to check what value the listener expects for this dialog. isNextPageUnlockable walks the NUMBER_OF_CHALLENGE_PER_PAGE slots of the current page until it meets an unsolved one. On a short final page it calls GameData.isLevelAlreadySolved with indices at or past GameData.challenge_count. I will treat any such index as unsolved, so the last page simply never unlocks a next page. Capping the loop instead would wrongly report the final page as unlockable once it is complete.

The total-score loop is the subtle bug. It compares a growing counter i against in.available(), which shrinks by one 22-byte record on every pass. The loop therefore stops after only part of the records. Looping while in.available() > 0 reads every record. A test should finish the last level under two profiles, once by showing the solution and once by drawing the route. It should press Back on the finish dialog and wait for the main menu, then check that the recorded total equals the sum of the stored SCORE of every level.